When the sale order screen is opened and the cashier agrees to download inventory prices, a loading dialog appears. If that download fails, for example because the server cannot be reached, the dialog never closes and the screen is stuck behind it. The loading dialog should close whenever the price download ends, whether it succeeds or fails, so the cashier can keep working or retry. A test should cover the case where the server is unreachable.

Right now SyncInventoryPriceData.handleDownloadFail only sets isloading to false and sends nothing to the callback. The callback registered by SaleOrderActivity also dismisses the progress dialog only when isSuccess is true. So a failed download leaves the dialog open for good. Two things are wrong. The sync never says that it failed, and the activity ignores failure even if it were told. Both have to change.

I want handleDownloadFail to report a failed result, calling SyncResult with false and SYNC_CODE_INV_PRICE, and no key or description. I want the activity's callback to dismiss the dialog on any result. Another fix suggests itself: have the activity poll isloading or add a timeout. But the callback is already the channel the activity listens on, and only the price sync reports to it, so closing on any result is simple and exact. The doc comment on handleDownloadFail and the comments in the activity describe the old behaviour and need updating. Any other listener that sets a callback on SyncInventoryPriceData will now also get failure calls. I should probably check those callers for code that assumes isSuccess is always true. handleDownloadFail also calls syncDataCallback without a null check. I need to look at whether a callback is always set before a download can start.

The test clears the price table so the download prompt appears. It points server_ip at a local port taken from a ServerSocket that is then closed, so nothing is listening there. It builds the activity and answers the prompt with BUTTON_POSITIVE. Then it waits until isloading is false, idles the main looper so the posted dismissal runs, and asserts that ShadowDialog.getLatestDialog() is no longer showing.